When a SIP application registers a servlet dynamically by handing the container a servlet object it has already built, the container does not treat that object as a normal servlet. Either a fresh instance is created from the class name and the application's object is ignored, or the object is wrapped without being initialized. Applications expect their own instance to be initialized and to handle messages. The container also does not detect whether a servlet implements the attribute store, proxy branch or flow listener interfaces, so such servlets are never found as listeners. Both gaps need closing.

Today CanaryServlet is built from a servlet name and a class name. In its setup it loads the class and records, with isAssignableFrom, which listener interfaces the class implements: SipServletListener, MessageListener, ProfileListener and others. When the servlet is actually loaded, the instance always comes from context.getServletFactory().createServletInstance(servletClass). The only other way in is the static factory that wraps a pre-created instance, and its comment says it neither waits for the server to come online nor calls servlet.init. So a servlet object passed in through dynamic registration either goes through that uninitialized path or is thrown away and rebuilt from its class.

I want an instance handed over at registration to go through the normal lifecycle: wait for online, run init with its ServletConfig, and apply run-as and security-role-ref handling, exactly as a class-named servlet does. I will give CanaryServlet an optional servletInstance field. The existing constructor delegates to a new one that takes this instance, passing null, and there is a matching getInstance overload. At load time the code uses the stored instance when it is non-null and otherwise asks the factory as before. A separate constructor with its own setup would duplicate the null checks and class introspection, and reusing the pre-created wrapper is wrong because it deliberately skips init.

The listener detection grows in the same way. Three more flags are computed next to the existing ones: AttributeStoreListener and FlowListener from javax.servlet.sip, and ProxyBranchListener from weblogic.javax.sip. Package-private accessors expose them, like isMessageListener. Whatever collects listeners from servlets has to consult these accessors before the flags mean anything. That code still needs a look, and it probably changes with this.

Edge cases. With a null instance, behaviour must be the same as today, since every old caller goes through the delegating constructor. The flags are still computed from the class loaded by servletClass, not from the instance's own class. The caller must therefore pass a class name that matches the instance, or listener detection and the rest of the class-based setup will disagree with the object actually used. If a load fails and is retried lazily, the same instance is handed back rather than a fresh one. I should check whether init could then run twice on one object, and whether the "loaded during construction" flag still decides correctly whether the failure is reported to the application router.

Elsewhere, the context's SIP-side addServlet(name, Servlet) has to pass the instance through the new getInstance overload instead of only the class name. The HTTP branch already forwards an instance to the web context. Its class-based branch now narrows the class with asSubclass(Servlet.class) before handing it over.

A test should register a servlet object dynamically and check three things: that same object, not a new one, has init called with a config naming the registered servlet; that it receives SIP messages; and that the factory is not asked for an instance. A second test registers by class name only and checks that the factory still builds the instance. Another test uses servlet classes implementing AttributeStoreListener, ProxyBranchListener and FlowListener, checks that the matching accessor is true for each, and checks that a plain SipServlet reports all three false.